The generated binding classes, starting with GeoRestrictedOverlayBindingImpl, take their binding component as a project-local BindingComponent type instead of the standard androidx DataBindingComponent. This keeps them out of line with the data binding framework they build on. Their constructors should accept androidx.databinding.DataBindingComponent, consistently across all the binding implementations.

GeoRestrictedOverlayBindingImpl has a public constructor taking a BindingComponent and a View. It forwards to a private constructor that also takes the array returned by mapBindings. That private constructor passes the component on to the superclass and casts the array entries to OverlayIconView and similar types. The component is only handed along, so the simplest fix is to change its declared type in both constructors to androidx.databinding.DataBindingComponent. I use the fully qualified name, which is the same style used in the other binding classes, rather than adding an import. The view casts and mCallback2 stay as they are in this file.

This only compiles if the superclass GeoRestrictedOverlayBinding and mapBindings accept DataBindingComponent, so I still need to check both. The same swap is happening in the other binding implementations, including FragmentNameFormBindingImpl, OnboardingMyAppsTileBindingImpl, InviteDetailsBinding and DevMenuFloatingDialogFragment. Some of those also move their custom view and observable types to the platform and androidx ones. A test should inflate the overlay layout with a DataBindingComponent and check that the views bind and that the click callback still fires.